The deprecated inflate and bind overloads in TruckAdapterAddressHeaderItemBinding call ViewDataBinding through the unclear one-letter names n and h. The binding classes for other layouts use the same calls. These overloads should call the data binding library's real entry points, so that each class compiles against the library and reads clearly. The layout ids, parameters and return casts should stay as they are.

Both deprecated inflate overloads in this class call ViewDataBinding.n. One passes the caller's root and attachToRoot, and the other passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.h with the component first and the view second. All three cast the result to TruckAdapterAddressHeaderItemBinding and use R.layout.truck_adapter_address_header_item. The short names n and h are unclear. The library's own static helpers for these jobs are probably inflateInternal and bind, which take the same arguments in the same order, so I plan to point each call at those by name. I am not adding any wrapper or alias, because the fix should match what the library already exposes.

This is not only a problem in this class. SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding and OrderIdSingleItemBinding use the same pair of calls, and probably other binding classes do too. I will rename them all in the same way, and then search for any remaining .n( or .h( calls on ViewDataBinding. In every class the arguments, including the component-then-view order for bind, stay exactly as they are. A useful test inflates this layout through both deprecated overloads and binds an existing view, then checks that each returns a TruckAdapterAddressHeaderItemBinding without a ClassCastException. For the overload that takes a root, it should also check that attachToRoot is respected.